In the control socket class, the two cloud-transport methods, qcCommandSetCloudTransportAllowed and qcCommandQueryCloudTransportAllowed, keep their return value in a local variable named QWARQ_CMD_SET_CLOUD_RESULT. That name looks like a class constant, even though the code assigns to it several times. In the query method it is also misleading, because the name says "SET". Anyone reading or maintaining these methods can easily take the variable for a protocol constant or think it belongs to the other command. Each method should use a plain local name for its result, with behavior left exactly as it is.

Both methods declare a local int QWARQ_CMD_SET_CLOUD_RESULT set to -1. They build the message and send it. If the response length matches the length field at offset 4, they read a dword at offset 8 into that local. If the value is negative, they throw an StcException that includes parseStatus of the value and the value itself. The query method then goes further. On a non-negative status it replaces the local with 0 when response[12] is 0, and with 1 otherwise. Both methods return the local at the end.

The trouble is the name. Upper-case with underscores is the convention this class uses for constants such as QWARQ_CMD_SET_CLOUD_TRANSPORT_ALLOWED_LENGTH and QWARQ_COMMAND_ID_QUERY_ALLOW_CLOUD_TRANSPORT. A mutable local dressed the same way reads like one of them. In the query method, "SET" is simply wrong, because that method queries. The variable was probably copied over from the set method.

I will rename the local to result in both methods. It is short and says what the variable is: the value the method returns. I thought about giving each method its own name, such as setResult and queryResult. But each variable is scoped to its own method, so there is no collision, and a generic name keeps the two methods parallel. I am not adding a real constant. This value is computed and mutated, not fixed. I will leave the exception message text unchanged apart from the argument expression, so callers and any log parsing see the same strings. The alignment padding in the declarations is cosmetic and not worth fussing over.

The semantics must not move at all. The initial -1 stays, so a length mismatch still returns -1 without throwing. The check stays a strict < 0, so a status of 0 is still success. In the query method the response[12] branch still maps a zero byte to 0 and any other byte to 1. Every read and write of the old name inside each method has to change: the declaration, the assignment from the response, the comparison, both exception arguments, the two query branches, and the return. A missed spot would fail to compile, and that makes the rename easy to verify. Nothing outside the methods refers to a local, so no other code needs to change.

Tests for this are behavioral guards rather than new coverage. With a stubbed socket response they should pin down four cases. A mismatched length returns -1. A negative status throws StcException carrying that status code. The set command returns the status value as-is. The query command returns 0 or 1 depending on the byte at offset 12.